The home screen fragment, like several other fragments in the app, is written against single-letter framework methods such as r(), q(), b(), L() and M(). No one can tell what they mean without digging, and anyone who knows the standard Fragment lifecycle and context methods cannot recognise them. This makes the banner's start/stop timing, the badge setup and the click-to-launch paths hard to review or change safely. The fragments should read as ordinary Android Fragment code, with the same behaviour as today: the same badges, animations, screen launches, dialog text and banner turning.

HomeFragment currently gets its context from r() in all but one place. It uses r() to build the three QBadgeView instances, to create the TextView for the news switcher and load its push_up animations, and to start every screen behind the clicks: FiveAActivity in its three packages, MessageActivity, StatsActivity, MeasureActivity and NewsHomeActivity. One click instead passes q() into PaperHistoryActivity.initProgressHud. The bus-disabled dialog gets its text from b(R.string.bus_disable). The banner is driven from overrides named L() and M(), and a comment ties them together. Judging by how each is used, r() returns the hosting activity, q() a Context, b() a string resource lookup, and L()/M() the resume and pause callbacks. Nothing in the names says so, and why they are spelled this way is unclear.

The problem is readability and reviewability, not a bug I can point to. Someone checking whether mBanner.startTurning(5000L) and stopTurning() are really paired with the visible lifecycle has to take it on trust that L() means resume. So I will use the standard names: getActivity() where r() was, getContext() where q() was, getString() for b(), and onResume()/onPause() as the overrides. Each keeps its super call first, as the code already does. The comment about pairing should name onPause() so it still matches the code.

I am choosing a straight one-to-one rename over adding a small helper in XFragment or a local context field. A helper would bring back an opaque indirection under a new name, which is the thing I am trying to remove. A cached field could go stale across detach and re-attach. Keeping each call site to the exact standard method also keeps the review mechanical. One thing I should keep is the split between activity and context. The one spot that used q() gets getContext(), not getActivity(), so I am not quietly changing which object PaperHistoryActivity receives.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The throttled RxView click consumers run later, and a click arriving at the wrong moment could hand null to a start method. Whatever r() did in that situation, it was probably the same lookup, so I am not changing null handling here. I will leave the behaviour as it is rather than add guards in a rename. The anonymous ViewFactory and Consumer classes call getActivity() on the enclosing fragment, which resolves the same way r() did.

The same opaque names appear in other fragments, so the rename has to go through them too. Those include both RecentCaseFragment variants, AllCaseFragment (where a(Context), g() and n() become onAttach, onDetach and getArguments, and its javadoc mentions onAttach), RemoteMeasureStepFragment, MeasureRecordsFragment and DiscFragment. Further fragments probably need the same treatment, and I need to check the XFragment and BasePageFragment bases so the overrides actually override. If the base classes still declared L()/M() as their own hooks, renaming only the subclass would silently stop the banner from turning.

A test should pin down that the banner starts turning when the fragment resumes and stops when it pauses. It should check that each home tile's click still launches the same activity, including the three different FiveAActivity classes. It should also check that the bus-disabled dialog shows the bus_disable string, and that the badges still bind to btnReferral, btnConsultation and ibMsg with a count of zero.